In the profile popups, saving the detailed household profile still goes through the session layer's post call. The profile endpoint now expects the profile to be updated rather than posted, so saves from both save paths in the popup do not follow the current contract. The popup should update the detailed profile for the account's trade agreement directly. The existing waiting dialog and success and failure handling should stay as they are.

Both save flows in AbstractPopupProfil build a detailedProfile, check that the account has a TradeAgreementEntity, and then call Session.postDetailedProfile with the entity id, the profile and a PostProfilEdeliaCallback. On onSuccess the callback dismisses waitingDialog. I want both call sites to go to ProfilEdeliaAPI.putDetailedProfile instead, with the same three arguments. Routing through Session probably adds nothing for a write, and the put semantics match an update of an existing profile. I am not adding a new wrapper in Session, because that would only forward the call. I am keeping PostProfilEdeliaCallback so the anonymous callbacks, including the dialog dismissal, stay untouched. That only works if putDetailedProfile accepts that callback type, which I still need to confirm. The null check on getTradeAgreementEntity stays, so a missing agreement still skips the call.

I need to import ProfilEdeliaAPI. After the swap, the Session and PostProfilEdeliaAPI imports may be unused here, so I should check the rest of the file before dropping either one. Any other callers of Session.postDetailedProfile need a look too. A test should check that a save with a trade agreement calls putDetailedProfile with that agreement's id and the built profile. It should also check that success dismisses the dialog, and that a null agreement makes no API call.